The my-stock list fragment no longer fits the rest of the codebase. The quote protocol types (package, return code, market type, security type, trading status, summaries and sync lists) are now used as standalone top-level classes rather than as members nested in the quote interface. The point-log helper and the class that reports login state have also been replaced elsewhere. This fragment still refers to the old forms, so it falls out of step with the other screens being moved in the same sweep. It should use the current classes and behave exactly as it does today.

Today the fragment reaches every protocol type through the nested form. It imports `HqInterface.MarketType`, `HqInterface.SecuritySummary`, `HqInterface.SecuritySyncList` and the rest, and it calls `HqInterface.HqPackage.parseFrom` and compares against `HqInterface.RetCode.NoError` in `handleSynsStock`. Click and item-tap events go to `AnalyticsTracker.getInstance().addPointLog(...)`. Every branch on login state calls `LoginManager.getInstance().isLogin()`: the first-run index seeding, the sync button visibility, the delayed refresh, `onRefresh`, the refresh title button and `getMyStocks`.

The need comes from outside this file. The other screens moving in the same sweep, including the quotation base fragment and activity and the manage-my-stocks activity, switch to the top-level `HqInterface$...` classes, `PointLogger` and `UserManager`. If this fragment stays on the old references it no longer matches them. I keep the work to those references and touch nothing else. The `$` in these class names is unusual, but it is a legal identifier character, so I import each type by that exact name and use it unqualified. That includes the builders: `HqInterface$SecuritySyncList.Builder` and `HqInterface$SecuritySyncItem.Builder`.

I could keep the `HqInterface` import and write `HqInterface.X` inline wherever a type is used. The other files use the `HqInterface$X` form, and mixing the two would leave the sweep inconsistent, so I replace every use in this file. That covers the method signatures `getStockType`, `convertItemTypeToStr`, `handleSynsStock_ex`, `fillDataItem` and `fillData_Ex`, the enum comparisons on `TradingStatus` and `SecurityType`, and `setMarketType` with `SH` and `SZ`. The plain `HqInterface` import stays. The `LoginManager` import also stays; I still need to check whether anything in this file uses it, and drop it if nothing does.

The behaviour has to come out the same, which is the main risk. Every point-log key and value must be carried over unchanged: "click_zxg_zxj", "click_zxg_zdf", "click_zxg_tb", "click_tg_ztg", "click_zxg_sx" with "0", and the item tap built from "myzx" plus market and code with "1". The login checks keep their negations. Seeding still happens only when the user is logged out and `getTutorials()` is false. The sync button is hidden when logged in. `getMyStocks` still bails out early when logged out. I am assuming `UserManager.isLogin()` reports the same state that `LoginManager.isLogin()` did. That probably holds because the quotation base fragment makes the same swap, including `isSelectRed`, but I should confirm it.

Edge cases keep their current handling. A `RetCode` other than `NoError` is still dropped. Market ids other than "cn.sh" and "cn.sz" still leave the market type unset. Halted and long-halted items still show "停牌", and `TRADING_STATUS_PRICE` items show "未上市". Market value still becomes "--" for anything that is not `SECURITY_TYPE_STOCK`. Unmatched types in `convertItemTypeToStr` still fall back to "s.sa". No logic moves, only the names the code refers to.

A test should first confirm the project compiles with every protocol type resolved under its new name. It should then check that each of the click paths above sends the same key to the point logger as before. The logged-in and logged-out paths need separate checks. In `onRefresh` and the refresh title button, a logged-in user should trigger `getMyStocks`, and a logged-out user should trigger `requestSecuritySummaryList`. Finally, a parsed package with `NoError` should still fill the list through `fillData_Ex`, and a halted summary should still render as halted.